Network availability checks are spread across several screens, and each one calls a different helper from the older network package. They should all go through the shared NetworkUtils check in the net util package, so the offline behaviour is decided in one place.

Right now MineFragment's onVisibilityChanged calls NetworkState.isAvailable(requireContext()). When that returns false, it stops the refresh spinner with finishRefresh and returns early, so none of the three requests go out and appDownload keeps its previous value. The offline decision comes from the older network package. Other screens use different forms from that package, such as an isNetworkAvailable extension on an activity or on the application. That means two sources of truth for one question.

I'll switch the import to com.net.util.NetworkUtils and call NetworkUtils.isNetworkAvailable(requireContext()). The early-return path and the comment stay exactly as they are. I'll make the same swap in VodTopicActivity, WebActivity and the other caller that imports the function directly. One thing still needs checking: whether the new helper gives the same answer as NetworkState.isAvailable for edge cases like a connected network without validated internet. A test should confirm that when offline, the refresh finishes and no requests are sent.